The city badges screen crashes when a country or continent group comes back with an empty list of city details. Building that group's header throws instead of rendering. The screen should still show a header for such a group rather than taking the whole app down.

The header text for each continent group is built from `allBadgesOfCountryItem?.cityDetails?.first()?.continentName`, followed by the include count and the total. The safe-call chain covers a null item or a null `cityDetails`. It does not cover a non-null but empty list. Kotlin's `first()` throws `NoSuchElementException` on an empty collection, so any group whose `cityDetails` is empty crashes the bind. Using `firstOrNull()` keeps the existing null-propagation style and makes the empty case behave like the null case. String concatenation then turns the missing continent into the literal "null", so the header reads something like "null - 0/5". That is not pretty, but it matches what already happens when `cityDetails` is null. Changing the header wording is a separate decision I don't want to mix in here.

Nothing else has to change. `addFlagLIst` already receives the list as-is, and an empty list is probably fine there, though that still needs a look. A test should bind a holder with an item whose `cityDetails` is empty. It should assert that no exception is thrown and that the header is built with the include count defaulting to 0 when it is null.